Callback overrides in the splash and login screens use meaningless parameter names like i, v, i2, arg0 and arg1. This makes the page-change and login-response handlers hard to read and maintain. Rename these parameters to descriptive names, with no change in behavior.

In SplashActivity, the anonymous ViewPager.OnPageChangeListener passed to pager.setOnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected switches on i to decide things like hiding btn_start when the first page is selected. With these names you can't tell that the switch is keyed on the page position. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the roles these arguments have in the listener interface. The switch then becomes switch (position). In LoginActivity's ResponseListener, success(int arg0, Header[] arg1, ...) gets the same treatment: statusCode and headers.

This only renames parameters, so signatures and overriding stay intact and runtime behavior doesn't change. The one thing to check is that every use inside each method body is renamed too. In onPageSelected only the switch expression uses i, and the other renamed parameters look unused in the bodies I'm touching. I should still recheck the rest of onPageSelected and success for any leftover reference. A successful compile is the real check here. A test would only confirm that page selection still toggles btn_start as before.